The layout code repeats the same pixel sizes as bare literals in many places. The panel paddings 28 and 53 appear in PanelFrame.place, PanelPlacement.place, Zone.maxContentWidth/maxContentHeight and PanelBox.contentWidth. Comments ask readers to "keep them in step" by hand. Column widths, gaps and dock margins are also hard-coded inline. A change to one copy can quietly break the others. Each of these sizes should be defined once and used everywhere, with on-screen layout staying exactly as it is today.

Right now PanelFrame.place works out the box size as contentWidth + 28, capped at the zone width, and contentHeight + 53. The only tie to Zone.maxContentWidth and maxContentHeight is a comment, and PanelPlacement.place and PanelBox.contentWidth repeat the same two numbers. A comment saying "keep 28 and 53 in step" is a warning sign. Nothing stops one place from drifting, and if it did, content sized for maxContentWidth would no longer fill the box it is given. The same pattern shows up elsewhere. DockSide has a local halfGap of 8 and a local gap of 4, and the list engine uses literal widths such as 8, 7 and 9.

I'll pull these into one shared holder of layout metrics, with chrome width and height plus the cell, column and icon sizes. I'll point every use at it. Where a value already belongs to an existing owner, I'll reuse that name instead of adding a second one. For example, DockSide's 228 becomes PanelFrame.MINIMUM_WIDTH, and its 8 becomes HudZones.CROSSHAIR_HALF_SIZE. I need to check that each of those really holds the value it replaces. DockSide's local gap of 4 is replaced by its existing GAP, so I must confirm GAP is 4, or the party-list slot would move. While I'm in pinnedAround I'll tidy small things: rename snapToCenter to snap and return the frame directly. Neither changes behaviour.

This is meant to change no output, so tests should pin the current numbers. place on a wide zone should still give width content + 28 and height content + 53. A narrow zone should still cap the width. maxContentWidth should still floor at 1. The dock and party-list positions should match their current values at the screen sizes in the comments, such as 427 x 240.